A check-in that is deferred because the user has no session token yet does not reliably survive until the user can submit it. The deferred command service needs to be wired into the app's module set and started with the app. Pending commands should be kept in the current project's own store and retried each time the app returns to the foreground. Once the user has signed in, a waiting check-in should be sent and then cleared from storage.

The test file already shows that the delayed Elvetix check-in command returns its own state unchanged when there is no token. That state only survives if something keeps it and runs it again later. The service's run loop reads the stored set, calls each handler, and replaces the set with whatever the handlers return. Commands with no handler, or whose handler throws, drop out. I am moving the storage to projectUrlResolver.projectConfig, so commands stay per project. I am also binding ConcreteDeferredCommandService as a singleton over every bound CommandHandler, with an always-eligible source and the process lifecycle owner. Resolving it in onBindingsRegistered starts it with the app, so commands left from an earlier run get their first chance on that start. The module also has to be added to GeneratedModules. Gating eligibility per file might look natural, but nothing here needs to hold commands back.

The new test should cover the whole round trip. With a user ID but no token, runCommand stores exactly one state. After a short wait the set still holds one entry and no check-in has reached the server. I then set the token and call onStart on the service as a DefaultLifecycleObserver to stand in for a foreground event. The check-in should arrive once and the store should empty. Reading through DeferredCommandStorage on the project config pins down which store is used.